The photo picker's album loader is hard to read and easy to misuse. Its public entry point is called `b()`, and private helpers are called `b(Cursor)` and `c()`. The method called `readImages` actually reads thumbnails. Locals are named `i`, `j`, `k`. The picker activity's `b()`/`c()` and the bitmap cache's `a(...)` entry points have the same problem. Please give these names that say what they do, without changing behaviour. Callers such as the picker activity and grid adapter should then read clearly, and the next person touching thumbnails or albums should not be misled.

Today `AlbumLoader` works in three steps. The public `b()` clears `folders` and `thumbPaths`, calls `c()`, sets `loaded` and returns the album values as a new list. `c()` queries the thumbnails table and passes the cursor to `readImages`. It then queries the media table, newest first by `date_modified DESC`, and passes that cursor to `b(Cursor)`. Each cursor is closed after use, and a null cursor is skipped. The trouble is purely in the names. `readImages` fills `thumbPaths` from `image_id` to `_data`, so it reads thumbnails, not images. `b(Cursor)` is the method that actually reads images into buckets. Having `b()` and `b(Cursor)` as overloads that do unrelated things makes the picker hard to follow.

I plan to rename `readImages` to `readThumbnails` and `b(Cursor)` to `readImages`, which frees the name for the method that deserves it. I also rename `c()` to `queryImages()` and the public `b()` to `getAlbums()`. The order of the edits matters. `readImages` must be moved to `readThumbnails` first, and the two call sites inside `queryImages` must swap accordingly. Otherwise the thumbnail cursor would end up in the bucket reader and every album would be built from thumbnail rows. The javadoc on the image reader mentions readImages by name, so it has to be updated to refer to readThumbnails.

Inside the readers I am giving the column indices names such as `imageIdColumn`, `dataColumn` and `bucketIdColumn`. The thumbnail reader currently looks up `_id` and calls `getInt` on it, then throws the value away. I am dropping that lookup and read. This changes nothing observable, because the value was never used. I am leaving `_id` in the thumbnail query's projection, since the row shape does not matter to the reader. The join is unchanged: thumbnails are keyed by `String.valueOf(image_id)`, and images look up their label by `String.valueOf(_id)`. A later thumbnail row with the same `image_id` still overwrites an earlier one, and an empty cursor still adds nothing. I am not touching the behaviour when `getColumnIndex` fails to find a column.

Renaming the public method breaks its caller, so `PhotoPickerActivity` needs `albumLoader.getAlbums()`. I am also renaming that activity's `b()`/`c()` to `loadPictures()`/`findViews()` and its `onActivityResult` parameters. In the bitmap path, `BitmapCache.a(ImageView, ...)` becomes `requestBitmap` and the static `a(String)` becomes `loadBitmap`. `PickerState.a` becomes `decodeScaled`. `PhotoGridAdapter` then calls `requestBitmap`. `BitmapLoadThread` has a misleading field, `useCache`, which really means "has a thumbnail", and a `name` field that actually holds the full picture path. I am renaming those to `hasThumbnail`, `thumbnailPath` and `path`, keeping the constructor's argument order. Its comment should say the third string is the path. Any other callers of these methods in the project still need a search before I finish.

I considered adding small wrappers with the new names while keeping the old ones. The callers are few and internal to the picker, though, and keeping duplicate entry points would preserve exactly the confusion I am trying to remove. So I am doing a plain rename.

A test should pin down the behaviour that must survive the refactor. It should feed fake thumbnail and media cursors to `getAlbums()` and check that pictures are grouped by `bucket_id`, with the bucket name taken from the first row in each bucket. Each item's `label` should be the thumbnail path matched by its id, and `title` and `path` should come from `_display_name` and `_data`. It should also check that a duplicate `image_id` keeps the later path, that empty and null cursors yield no albums, and that calling `getAlbums()` twice does not duplicate items.